When the main activity is recreated, for example on rotation, a second copy of the main screen fragment ends up stacked in the container. A destroyed main screen also keeps listening for connection-state broadcasts. The main screen should appear exactly once after recreation, and nothing should still be listening once the activity is gone.

MainActivity commits `transaction.add(R.id.container, fragment)` every time it is created. After recreation, the FragmentManager has already restored the old MainFragment, so the new one gets added alongside it. MainFragment's `onDestroy` is empty, which means the receiver it registers with LocalBroadcastManager is never unregistered. A stale fragment can therefore still react to "connectionState" after its activity is destroyed. I'll switch to `replace` so the new fragment takes the restored one's place. I'll also unregister `broadcastReceiver` in `onDestroy`. Skipping creation when `savedInstanceState` exists would be another option, but the activity wires its freshly created fragment into other state, so replacing is the smaller change.

For the test, AppTest needs to keep the ActivityController. The test recreates the activity and asserts that exactly one MainFragment exists. It then connects to confirm the new screen works, destroys the activity, and checks that `sendBroadcast` of "connectionState" returns false, meaning no receiver is left. The shared teardown should destroy the activity if it isn't already destroyed, so no test leaks a receiver into the next one.